The hold-orders fragment's empty and error status views should follow the same call style as the other trade screens being moved to the reworked StatusViewBuilder API. The trailing commas in those argument lists should go, so the screen stays consistent and builds cleanly with the rest.

Right now `TradeHoldOrdersFragment` builds its empty view with `StatusViewBuilder.buildFullView` and its error view with `buildErrorView`. Each call passes the context, `ColorRes2.statusBackground` and a string id (`StringIds.emptyPositions` or `StringIds.loadFailed`) by position, and each argument list ends in a trailing comma. Across the trade screens, callers are being moved to renamed named parameters such as `desc`, `errorText`, `actionDesc` and `action`. This fragment passes no named arguments, so the renames do not touch it. The only change here is dropping the trailing commas, which probably keeps the code in line with the project's style or toolchain.

I still need to check that the positional order of context, colour and text matches the builder's current signatures, because a reordering there would compile wrongly and silently. Behaviour should stay the same: the empty view still shows the empty-positions text, the error view still shows the load-failed text, and the reload button binding on `ViewIds.reloadButton` is left untouched. A test should confirm those three things.